The relay-rules test for opening a live for relay fakes a certified group. It writes accState = 2 straight into the group DAO and then builds LiveSetting by hand. Because of that, it never checks that certification from the server reaches the live form. The group profile as the home page loads it does not carry accState at all. The test should instead open the group's home, tap 发布, and choose 视频直播, so the form reads certification the way a user would see it. Opening the publish sheet and waiting for its items should also be one shared step that both tests use, not copied code.

Right now GroupPublishFragmentTest opens the publish sheet by hand in two places. It waits for tv_publish to be shown, clicks it, and finds the GroupPublishFragment through a private publishSheet helper that scans the support fragment manager. It then waits for layout_recycler's adapter to have items and forces a measure and layout. The first test lays out to 2000 and the live loop to 4000. RelayRulesTest's relay case skips all of this. It edits the stored GroupProfileBean directly and starts LiveSetting with a hand-built intent, so it passes even though GroupProfileConverter never reads accState. The presenter's merge in GroupProfilePresenterImpl also does not copy accState onto the cached basic bean. So certification never makes it from the network into the stored profile that the form reads.

I'll fix the data path first: the converter reads accState from the result, and the presenter's merge copies it along with logo, role and memberCount. Then RelayRulesTest can sign in as 13800000001 and open the home through GroupSteps.openHome. After the answers settle, it taps 视频直播 in the publish sheet and opens the LiveSetting that the home actually started. The uncertified test no longer gets the group stored by logInWithGroup, so it has to store the group itself with storeGroup. The class also needs an @After that closes screens, since the relay test now opens real activities.

To avoid a third copy of the sheet-opening code, I'm moving it into GroupSteps as publishItems(home), which returns the laid-out RecyclerView. I'm choosing a step method over a shared base-class helper because RelayRulesTest extends LiveTest, not a group test class. GroupSteps is already the thing both test classes can hold. publishItems lays out to 4000 for every caller. That is taller than the first test used before, so it still reaches the last item, 发帖. With only the list returned, the group-name check in GroupPublishFragmentTest has to look up tv_group_name through items.getRootView(). That root is probably the sheet's window, so it should still find the sheet's own title. The live loop keeps calling publishItems on each pass, so each pass taps 发布 again, as it did before. The fragment scan still keeps the last matching fragment that has a view.

The tests should pin down three things. The publish sheet shows the group name and ends with 发帖. All three live kinds open with the expected liveType and liveSource. Most important, a group that the server reports as certified lets the form enable relay and send the checked rule, and an uncertified stored group still cannot open relay.